The UI block interfaces, such as SpecifyAxis, SpecifyPlane, SpecifyPoint and SpecifyCSYS, are full of redundant modifiers. Each interface is declared "abstract interface", and every method is declared "public abstract". Java already makes interfaces and their methods abstract, so these keywords add noise, clash with ordinary style, and trigger warnings in linters and IDEs. I want these declarations cleaned up so they read like normal hand-written Java. No method, signature, return type, thrown exception or doc comment should change, and callers and implementations should need no changes.

Right now SpecifyAxis is declared as a public abstract interface extending UIBlock. Each accessor carries "public abstract": the balloon tooltip point and vector image and text pairs, the layout string and its members, the selected-objects getter and setter taking TaggedObject arrays, and the step status string with its members. Every method throws NXException and RemoteException. The abstract keyword does nothing here. An interface is implicitly abstract, and its non-default, non-static methods are too. So the source is just noisier than it needs to be, and style checkers flag it. The same pattern runs through SpecifyPlane, SpecifyPoint, SpecifyCSYS and probably more block interfaces in the package.

I'm dropping only the abstract keyword and keeping public on the methods. Stripping "public" too would be the more idiomatic end state, since interface methods are implicitly public as well. But keeping it makes the cleanup one rule I can apply the same way across all the interfaces: remove "abstract" from interface and method declarations. That keeps each edit easy to check and avoids a second style debate. Nothing about behaviour moves. The bytecode flags come out identical, so binary compatibility with implementing classes and remote stubs holds. Names, parameter names, return types and throws clauses stay exactly as they are, and so do the Javadoc comments.

The work is mechanical, but it has to be consistent. The same edit applies to SpecifyPlane, SpecifyPoint, SpecifyCSYS and the other files following this template. I should not touch abstract classes, where the keyword is meaningful. A test can't observe anything new here, so the check is a compile of the whole project plus reflection over these interfaces. That check should confirm each one is still an interface, each method is still public and abstract, and the method set and exception lists are unchanged.